When a study-society banner video is opened full screen, the full-screen page does not carry on with the video that was already playing. The full-screen page should play the same player the banner row was using, so the video simply goes on at full size rather than starting over or appearing blank.

Today the full-screen button in FiveStudySocietyVideoUtils starts the row's player and then opens StudyVideoFullActivity. Hand-off goes through AliyunVodPlayerView.attachSharedPlayer, which currently takes App.getAliPlayer(). That is an app-wide player that the row never plays on. So the full-screen page ends up with a player other than the one that is actually running. I am changing AliyunVodPlayerView so that a list row hands over its own player through sharePlayer, and attachSharedPlayer picks that player up. In the row's click handler, I call videoView.sharePlayer() just before starting the activity. I also record the row's player in StudySocietyFiveFragment.studyaliPlayer when the view is set up, which probably lets the fragment find it again later. The meet tab's PlayListVideoUtils gets the same treatment with MeetFragment.meetaliPlayer.

If nothing has been shared, attachSharedPlayer leaves the page's own player in place. When the user returns, reattachSharedPlayer rebinds the row's own player, its listeners and surface, instead of fetching a shared one again. The test opens the tab with a carousel_top_video section, taps start and then full screen, and checks with assertSame that the full-screen page's player is the banner's player.